The position database class has small readability problems that make it harder to maintain. One delete helper stores its result in a temporary variable only to return it on the next line. The column list for the "cangku" query calls toString() on a string literal for no reason. In the table-creation code, the statement that builds the BD location table has a generic name that says nothing about which table it creates. I want these cleaned up so the code reads clearly, with no change in behaviour or in the database schema.

The delete helper checks that the database is open, reopening it if needed. It then calls database.delete on the given table with an "id in (...)" clause, assigns the row count to a local named count, and returns that local. Returning the delete call directly does the same thing. The fallback return 0 when the ids branch is not taken stays as it is. In getLocationRecords, the projection array writes "longitude".toString(). toString on a String returns the same value, so the plain literal gives an identical column list. The other column names and the null selection, grouping and ordering arguments stay the same.

In the open helper's create routine, locationTableStatement is named after its table, but the format string for TABLE_NAME_FOR_BD_LOCATION is stored in a variable called just statement. I am renaming it to bdLocationTableStatement to match, and updating the single execSQL call that uses it. Both are local to that method, so nothing outside it is affected. I am keeping the format strings exactly as they are, including their odd spacing. Changing that text gains nothing and carries a small risk of confusion around schema upgrades. I am also not pulling the two near-identical format strings into a shared helper, because that goes beyond a readability tidy-up.

Nothing else needs to change. A test should confirm that deleting by ids still returns the number of rows removed and returns 0 in the fallback case. It should also confirm that getLocationRecords still reads all nine columns, including longitude, and that both position tables are created with the same columns as before.